The readable form of a SaveInto image target prints its format through an oddly named helper, j_2, imported from androidx.activity. That helper is unclear and is an odd thing for this package to depend on. SaveInto's string should show the format's name from the project's own image format type, or "null" when the code matches no known format.

SaveInto keeps imageFormat as an int code, and its toString turns that code into a name through j_2.e, imported from androidx.activity. The name tells me nothing about what it does. It also ties this sealed interface's formatting to an outside package for something that belongs to our own image format type. I want the name to come straight from app.image2.ImageFormat. The codes appear to start at 1, so the code maps to entries at index imageFormat - 1. I should still confirm that ImageFormat's ordering matches how these codes are assigned where SaveInto is built.

The codes can be out of range: zero, negative, or past the last entry. Using getOrNull avoids a crash and falls back to the literal "null", which is probably what j_2.e printed for unknown values. The destination, maxImageBytesSize and quality parts of the string stay the same. A test should pin down the string for the first code, the last code, and both out-of-range sides.